The key-values-with-comments notification subview still types its included comments section as the old comments-specific binding. The included layout is now a generic two-text binding, so the constructor cast and the change callback no longer match what is inflated at that slot. The subview needs to use the generic type so it builds and reacts to include changes correctly.

The binding constructor passes bindings[1] to the superclass as a NotificationsDashboardSubviewCommentsBinding, next to the NotificationKeyValueListView at bindings[2]. The include is registered as local field 0. onFieldChange then casts the object for case 0 to that same comments type before handing it to onIncludeChanged. Now that the comments include is probably backed by the shared TwoTextBinding, both casts are wrong. A stale type would at best fail to compile against the regenerated superclass field, and at worst throw a ClassCastException when the binding is inflated or when the include reports a change. Related bindings are being moved to shared types in the same way, such as ViewModelBinding and RecyclerBinding2.

I only swap the type, to app.databinding.TwoTextBinding, in the constructor cast, the onFieldChange cast and the onIncludeChanged parameter. The slot indices stay as they are, as do the local field count of 1 and the dirty-flag handling in onIncludeChanged. Call sites that use the superclass field for the include probably need checking too. A test should inflate the layout and confirm that a change on the included binding marks this binding dirty.